Several entry points that open or resize the chat view take a float argument named "height". That name is misleading. The value is not a pixel or layout height: the fullscreen path simply passes 1, which points to a proportion of the screen rather than a size. Anyone integrating or maintaining the chat-view, orientation-update and red-envelope paths is likely to pass the wrong kind of value. The parameter should be named for what it is, consistently across these methods and their comments, with no change in behaviour. Existing callers must keep working unchanged.

Today the class forwards a single float through several layers. `showChatActivity` takes `isFullScreen` and `height`, posts to the main handler, and hands both to `showChatActivityInternal`. That method passes them to `ChatFragmentManager.addChatView`. `updateChatOrientation` forwards its float to `ChatFragmentManager.updateChatOrientation`. `jumpRedEnvelope` forwards it to `mChatSDKApi.jumpRedEnvelope`. None of these methods reads or transforms the value. It is only passed along, so its name is the only thing that tells a reader what it means.

The name is the problem. The fullscreen overload calls `showChatActivityInternal` with `true` and `1`, and its comment calls that "height 1". A height of 1 makes no sense as a size. It reads naturally as a fraction of the available screen, where 1 means all of it. So the float is really a ratio, and calling it `height` invites callers to pass pixel or dp values.

I am keeping the fix to a rename, not a type or signature change. I will rename the parameter to `radio` in `showChatActivity`, `updateChatOrientation`, `showChatActivityInternal` and `jumpRedEnvelope`, and in the fullscreen comment. I considered clamping or validating the value here. That would add behaviour at a layer that currently only forwards, and it belongs, if anywhere, where the value is actually applied. Splitting the methods into separate fraction and size overloads would be a bigger API change than the problem needs. `radio` is an unclear spelling for a ratio. I am still using it, probably so the name matches what the receiving methods already call this argument. Whether `ChatFragmentManager` and the `mChatSDKApi` interface use that name still needs a check. If they use something else, the two names should be brought together.

Because Java parameter names are not part of the call signature, no caller has to change. The argument order stays the same, and so does the literal `1` in the fullscreen overload. There are a few edge cases. The timestamps set before posting are unaffected. `updateChatOrientation` still calls `ChatFragmentManager` directly without checking `mChatSDKApi`, and `jumpRedEnvelope` keeps its null check. Any external documentation or bridge code that describes this argument as a height should also be looked at, since it would now contradict the code.

A test should pin down behaviour, not the name. Whatever float reaches `showChatActivity`, `updateChatOrientation` or `jumpRedEnvelope` should arrive unchanged at `addChatView`, `ChatFragmentManager.updateChatOrientation` and `mChatSDKApi.jumpRedEnvelope`. The fullscreen overload should still deliver `isFullScreen` true and a value of 1. Since this is a rename only, existing tests should pass without edits.